The series screen doesn't build or run against the real AndroidX libraries. Its search listener and its view model lookup call members by unclear single-letter names that those libraries don't have. So search does nothing and the activity can't get its view model. Search and the screen itself should work.

Right now the anonymous SearchView.OnQueryTextListener overrides methods called a and b. The interface actually declares onQueryTextSubmit and onQueryTextChange, so @Override fails and search submission never gets to viewModel.searchSeries. createViewModel has a similar problem: it calls androidx.lifecycle.x.b(this, viewModelFactory).a(...), a helper with an unclear name that the current lifecycle library probably doesn't provide. I'll rename the two listener methods and leave their bodies alone: the empty-query branch stays, and onQueryTextChange still returns false.

For the view model I'll build new ViewModelProvider(this, viewModelFactory) and call get(SeriesViewModel.class). The new ViewModelFactory already implements ViewModelProvider.Factory for that provider to use. I'm not going with the deprecated ViewModelProviders helper. The comment that SeriesActivityInjector.inject has to run first still holds. A Robolectric test should launch the activity, wait until the series grid fills, then submit a query and check that the grid changes to show the matching series.